The comment above the Carrier box in the unique golem model claims the cube is centred on its pivot and spins about its own centre. That is wrong, and anyone adjusting carried-item rotation will be misled. The comment should describe the actual geometry. How the model renders should not change.

The Carrier sets its rotation point to (-0.5, -0.5, -0.5) with func_78793_a. It then adds a 1x1x1 box at offset (0, 0, 0) with func_78790_a. The -0.5 values therefore move the pivot, not the box. The box's corner sits on the pivot, so the cube spans -0.5 to 0.5 and is centred on the model origin. Any rotation turns it about that corner, not about its own centre. The current comment mixes up the two calls. Compare the Item box in the wolf golem model: it puts the -0.5 offsets in func_78790_a, so it really is centred on its pivot.

I could move the offsets into the box so that it matches the old comment. But that changes how carried items swing, and the renderers that use Carrier probably depend on the current placement. So I am only fixing the comments. The wolf golem comment wrongly groups Carrier with Item in the same way and needs the same correction. Since nothing functional changes, there is no behaviour for a test to pin down.